In the Ohm's law calculator, typing text that is not a number, such as "." or "-", and pressing calculate crashes the screen. Blank fields already get a toast. Non-numeric input should also give a friendly message and leave the result empty.

Right now calculate only rejects empty fields: it toasts "Please Enter Value" and focuses the empty box. Anything else goes straight into Float.parseFloat for s1 and s2. Input like "." or "-" passes the blank check, so parseFloat throws NumberFormatException and the activity crashes. I could extend the blank check with a regex, but that would duplicate the parser's rules and miss cases. Catching NumberFormatException where S1 and S2 are parsed is the simplest exact test. On failure I show "Please Enter Valid Value" and return before A = S1 / S2 is computed, so tv stays untouched. I'll also update the method comment, which currently says parseFloat throws.

The wattage screen has the same flaw and should get the same treatment with the same message text. The existing Ohm's law test should go on to set eo2 to "." after the blank-field check. It should then assert the new toast and that tv is still empty.